When saving a bitmap as a JPEG fails partway, saveBitmap leaves a truncated or empty file at the target path and still hands it back. Callers cannot tell it apart from a good image. A failed save should leave no file behind, so callers can detect the failure.

Right now saveBitmap opens a FileOutputStream on targetPath, calls bitmap.compress with JPEG and the given quality, and ignores the boolean it returns. An IOException is only printed. Either way the File is returned and whatever bytes got written stay on disk. The javadoc even says a failed write "leaves the file as far as it got". So a compress that returns false produces an empty or partial file that looks valid to anyone checking exists().

I want a false return from compress to take the same path as a real write error. I'll throw an IOException naming targetPath inside the try, so the existing catch handles both cases and deletes the file. That avoids duplicating the delete. The delete happens after try-with-resources has closed the stream, so the file is no longer open. Closing can itself throw, and that also lands in the catch. I keep returning the File rather than null so the signature stays the same, and I rewrite the javadoc to say a failed write removes the file. Callers that assumed the file exists probably deserve a look.

A test should force compress to return false and assert that the returned file does not exist. A normal save should still leave a non-empty file.